The emulator test helper can start the game and press keys. It cannot yet drive the game through its menus. We want tests for the main menu's entries, for starting a new game and for confirming exit.

Writing those tests today is clumsy and fragile. Each test has to repeat the first-run prompts. Menu entries can only be reached by counting key presses. If the game's thread throws an exception or stops running, the test hangs forever or fails with no clear reason. That makes the exit case impossible to check.

The helper should support these flows and fail fast and clearly instead.

Today `press` queues keyPressed and keyReleased through `onGameThread` and then waits three frames. `onGameThread` hands the runnable to `callSerially`. It then waits on a monitor with no timeout, so two things go wrong. An exception inside the runnable skips the notify, and the caller blocks for good. If the game's thread has stopped, nothing ever runs and the test hangs. I wrap the call in try/catch and always signal completion. The waiting side then rethrows the failure as an AssertionError that keeps the cause. I also bound the wait to about 20 seconds, polling `wait(1000)`, so a dead loop gives a clear message instead of hanging.

The exit flow needs a key sent without waiting for frames afterward. After the game confirms exit, its loop should stop, and waiting on `frames(3)` would probably never return. So I split `press` into `send`, which only delivers the key, and `press`, which calls `send` and then waits three frames.

Two helpers cut down repetition. `startToTitle` starts the game and waits until `screenState == 1`, the language prompt. It then presses FIRE and SOFT_LEFT to choose EN with sound on. `choose(textId)` presses DOWN, at most `pauseLength` times, until `pauseTimes[pauseIndex]` holds that text id. If the id is not found it throws, rather than selecting the wrong entry, and otherwise it presses FIRE. Matching on text ids keeps tests working if the menu order changes.

The new tests should check several things. Options persist to the config record. Help topics page through their text. The about page mentions "1.0.0". Free play is locked at first. A new game starts on day 1 with 100000 and goes through the story, the tutorial and the town hub. After a confirmed exit, `frameCount` stops advancing.